DownloadService no longer builds against the current store and event bus APIs. It still looks up stored download records and posts download events through calls that are now renamed. The service needs to compile again and keep behaving exactly as it does today.

Right now DownloadService looks up the stored DownloadItem with downloadStore.getDownload, keyed on uri, category, remote path, paused flag and retry count. It posts progress through eventBus.c. Other code that uses the same download store, such as DownloadSingleFileTask, now calls getDownloadModel and saveDownload. The EventBus publishing method is post, so c is an unclear name that probably does not resolve. I only rename these two calls. The key fields stay the same, and so does the logic that skips records whose status is DOWNLOAD_CANCELLED or DOWNLOAD_COMPLETE. This matters because cancelDownload matches on that same key set. I won't add a wrapper or alias for the old name, because the rest of the code base is moving to the new names.

I still need to check that getDownloadModel has an overload that takes these argument types in this order. I also need to check that ItemWrapper is still the event type subscribers listen for. A test should cover three things. A queued item that was cancelled and saved is skipped. A completed record is skipped. Posting a download event reaches a subscriber that is registered for ItemWrapper.